Several callbacks in the seller certification and store address screens copy the activity into a local named `activity` and then reach fields and methods through it: `activity.mLayoutIrvName`, `activity.showSubmitSuccessTooltip`, `activity.province`, and so on. The alias adds nothing, because lambdas and anonymous classes in Java can already reach the enclosing activity's members directly. It clutters every dialog and listener and makes readers wonder whether a different object is meant. These callbacks should refer to the activity's members plainly, and what the screens do must stay exactly the same.

Each callback-creating method in SellerCertActivity declares `SellerCertActivity activity = this;` just before building a lambda or dialog. The "完成" title button's confirm dialog, `editName`, `editPhone`, `editContact`, and both branches of the submit path (`businessAuth` when `mBusinessInfoRes` is null, `editBusinessInfo2` otherwise) all do this. The callbacks then go through the alias, as in `activity.mContext`, `activity.getResources()`, `activity.mLayoutIrvPhone.setRightValue(content)` and `activity.showSubmitSuccessTooltip(...)`. StoreAddressActivity uses the same pattern in `initPageViewListener`, in the `OnMyLocationChangeListener` and in the `IGetArea` callback inside `showArea`.

The alias is probably left over from a habit of working around capture rules, but it isn't needed. `this` is effectively final, and a lambda body is lexically scoped to the enclosing instance, so `mLayoutIrvName` or `showSubmitSuccessTooltip` inside a lambda already means the activity's member. Some uses sit inside anonymous classes, namely `onMyLocationChange` and `getArea`. There an unqualified name still resolves to the outer activity, unless the anonymous class or its interface declares a member with that name. So my plan is to delete each alias declaration and drop the `activity.` prefix, leaving calls and arguments untouched.

I could qualify everything as `SellerCertActivity.this.x` instead. That states the intent explicitly, but it is just as noisy as the alias, and the rest of these methods already use `mContext` and `mLayoutIrvArea` without qualification. Plain names fit the surrounding code best. A lambda such as `content -> mLayoutIrvName.setRightValue(content)` could also become a method reference. I'll keep the lambdas so the change stays purely about the alias and reads the same as before.

The one real risk is shadowing inside the anonymous classes. In `getArea`, the unqualified `province`, `city` and `area` must still hit the activity's fields. If `AreaHelper.IGetArea` declared constants with those names, the assignments would fail to compile rather than write the fields. The same goes for `mLocation` and `addMarker` in `AMap.OnMyLocationChangeListener`. I need to check both interfaces for members with those names before relying on unqualified access. In the confirm dialog, `mContext` and `getResources()` are evaluated in the outer lambda, not inside the `IConfirmDialog` anonymous class, so they clearly refer to the activity. The body of `onOKClick` also needs a look for any remaining `activity.` uses. Once the declaration is gone, the compiler will flag any I miss.

Nothing else should need to change. No signatures, fields or strings move. The submit messages stay the same, including the server-message fallback in the `businessAuth` branch and the fixed text in the `editBusinessInfo2` branch. The `editName` comment about the name living only in the row's right value stays accurate. The `onMyLocationChange` comment about `mLocation` being overwritten on every fix also still holds, because the assignment targets the same field.

There is no new behaviour to test. The useful checks are that both activities compile, and a quick pass over each callback. Editing the name, phone and contact should still update the matching row. Submitting with and without a saved record should still show the tooltip. A location fix should still set `mLocation` and place the marker. Picking an area should still set the row text and fill `province`, `city` and `area` from the comma-separated code list.